The spacing decoration for RecyclerView lists is only meant for grid layouts. When it is attached to a list with any other layout manager, it quietly lays items out as if there were a single column, which hides the misconfiguration. Misuse should surface immediately, and grid spacing should stay unchanged.

Right now `getItemOffsets` defaults `spanCount` to 1 and only reads the span count when `parent.getLayoutManager()` is a `GridLayoutManager`. The column math (`position % spanCount`) and the equal-width left and right split described in the comment only make sense for a grid. With a linear manager, the fallback still produces offsets, so a wrong setup looks almost right and nobody notices. I am dropping the fallback and casting straight to `GridLayoutManager`. A non-grid manager then fails loudly at the first layout pass instead of giving subtly wrong spacing. I am not adding a separate linear code path, because the decoration's whole purpose is grid spacing.

Before this lands, every place that attaches this decoration needs a look to confirm it uses a `GridLayoutManager` and sets it before the first layout. Any linear caller probably has to move to a one-span grid or to a different decoration. A test should confirm that offsets for several spans and positions match what they were before. A second test should confirm that a non-grid layout manager produces an immediate failure instead of offsets.